Building an AffectScriptItem from a mood display that leaves out the optional intensity fails, while emotion and other displays accept a missing intensity. Scripts with such mood entries should load, and the mood should get a sensible default intensity so the simulation can show it.

Right now AffectScriptItem reads ai.getMoodDisplay().getIntensity().toString() without first asking whether the intensity is set. The comment next to it even admits that mood is the only kind handled this way. When the XML omits intensity, getIntensity() probably returns null, so the toString() call throws and the whole item fails to build. The listener and elicitor just below already use an isSet guard with a default value. I'll follow that same pattern with isSetIntensity() and use "1.0" when the intensity is missing. That default probably matches what the other kinds fall back to, but I still need to check the emotion and act branches to confirm the value.

Leaving getIntensity() alone and catching the failure would be clumsier and would hide real errors, so I prefer the explicit check. The misleading comment goes away with the fix. A test should parse a MoodDisplay that has no intensity and check that the item comes out as type "Mood" with intensity "1.0" and no exception. A second case should check that an explicit intensity is still passed through unchanged.